Chatbot avatars are requested in several incompatible ways across the app. Each caller fills the avatar builder config with different field names and shape helpers, and many cast the singleton to AvatarLoader. The single-chat push notification should build and request the chatbot avatar the same way as the other chatbot avatar callers, so behaviour stays consistent and the code stays maintainable.

In refreshAvatar, the chatbot branch runs on TaskRunner and builds an AvatarBuilderConfig. It sets the shape through ThemeAttrs.getResourceId, an avatarUri from AppRating.getAvatarKey, an iconUrl, a type of RichMessageNotification.DEFAULT_ICON and a listener. It then casts SingletonProvider.getInstance() to AvatarLoader and calls load. The other chatbot avatar callers are moving to one vocabulary: shape from AvatarShape.fromFlags, placeholderResId from AppRating.getChatbotAvatarResId, url, size and callback, with getAvatar or drawAvatar called directly on the singleton. This notification should follow the same shape.

A notification has no image view to draw into, so I use getAvatar with a callback instead of drawAvatar. DispatchRunnable8 will do the same for chatbot notifications. The old "type" default icon has no counterpart in the new config. The placeholder resource covers that case now, and for a notification I give an explicit size of BaseNotification.AVATAR_SIZE. The chatbot!! dereferences stay as they are. ChatbotAvatarClickListener(this) still receives the result. A test should check that a notification for a chatbot requests an avatar with the chatbot's icon URL, its placeholder resource and the notification avatar size.